When the picture picker is reopened and shows cached folder data, the folder list and the photo grid can show stale content, and the current folder choice stays on whatever folder was picked last time. Reopening should show the first folder's photos, with both lists refreshed. Also, closing the screen while the progress dialog is up should not leave the dialog open.

In the pre-draw callback, when cached data is non-empty, the code calls resetSelectedFiles() and then fills picFiles from folderList.get(0). However, currentFolderIndex keeps its old value, so the folder list probably still marks the old folder while the grid shows folder 0. Neither folderListAdapter nor gridAdapter is notified after picFiles changes, so what is drawn can lag behind the data. I'll reset currentFolderIndex to 0 in the same branch as resetSelectedFiles(). After picFiles is filled, and before returning true, I'll call notifyDataSetChanged() on both adapters. That path also runs on the fresh-data path, which is harmless.

Separately, onDestroy nulls mContext but never dismisses progressDialog. A dialog still showing when the activity dies would probably leak its window, so I'll dismiss it if it is non-null and showing. A test should reopen the picker after picking a non-first folder and check that folder 0 is highlighted and its photos are shown. It should also destroy the activity while scanning and check that the dialog is gone.